When the server answers the order list with "Authentication failed", the app opens the log-in screen, but the drawer stays in the task beneath it, so the user can go back to a broken order list. The log-in screen should replace the drawer, and logging in again should bring back a working order list with its rows. The app test for this journey only checks that the log-in screen is started. It should go on to log in again and see the orders. The navigation journey should also pin which way the turn arrow points when the order lies straight ahead.

Today the order-list journey in AppTest sets a stale token with `TokedApp.get().authToken("stale")`, switches to settings and back to orders, and only asserts `started(LoginActivity.class)`. It never checks what happens to the drawer or whether a new log-in works. A later journey already does that work inline. It opens the log-in intent, asserts right away that `R.id.form` is visible, signs in as ANNA, opens the started DrawerActivity, gives a fix at 52.5210, 13.4100, waits for the "home" fragment and counts 4 rows. The cause in the app is that OrderListFragment starts LoginActivity with a plain intent, so the drawer survives underneath. That fragment, and OrderNavigationDetailActivity, now add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

Rather than copy the later journey's steps, I pull them into one helper, `logInAgain(Intent)`, which returns the new drawer. Both journeys then assert 4 rows through it. In the helper I wait for the form to become visible instead of asserting it at once. The form is probably shown asynchronously, so an immediate check is fragile once two journeys depend on it. The fix stays inside the helper, because the order list is only awaited after a position is known.

The test host does not clear tasks itself, so when the returned intent carries `FLAG_ACTIVITY_CLEAR_TASK` I close the drawer by hand to mirror what the system would do. That keeps the old drawer from lingering during the second log-in. The check reads the flag from the intent that was actually started. I want to confirm it sees the flags OrderListFragment now sets, so the new path is really exercised.

Separately, the navigation journey gains a check that `NavigationManager.getInstance().getNextManeuver().getAngle()` is 180, meaning the arrow points up, straight on to the order. The icon, header and action-bar checks already there don't say which way the arrow points. This check probably connects to NlpRoute now keeping the last added waypoint as the destination when optimizing, which RouteCalculationTest pins with `preferFastKeepsDestinationLast`. I still need to confirm that link holds in the journey's setup.